Several shared types and helpers have been renamed or moved. The date conversions in DateUtilsKt are collapsed into overloaded toLocalDateTime/toLocalDate functions. The widget state classes now live in a widgetstate package with new names, and the list binding sits under app.binding. Callers like the widget-state mapping still use the old names, so they no longer compile. They need to be brought in line without changing behaviour.

In this mapper, the branch for the widget state entity turns the stored next-drawing timestamp into a widget state. A timestamp of 0 means no drawing is known and maps to the empty state. Any other value goes through DateUtilsKt.toLocalDateTimeFromMillis, and the result, together with the entity's ticketTypes, is wrapped in WidgetStateData. Those names are gone. The millis conversion is now an overload of toLocalDateTime. The state classes are now widgetstate.WidgetState, ActiveState and ErrorState, and ErrorState takes the role WidgetStateEmpty had. ListSectionBinding moves from databinding to app.binding. I only repoint imports and call sites, and I keep the zero check and its comment as they are. The timestamp is a long, so the overload should resolve to the millis variant and not the Date one. I'll double-check that, since a wrong pick would shift times.

The other files follow the same pattern. toLocalDateTime2 and toLocalDate2 become toLocalDateTime and toLocalDate. isWithinPeriod becomes isActiveBetween. The countdown fields are renamed to mins, secs and nano. The widget provider's config store becomes app.raffle.ConfigStore, and the provider now reads ValueMapper.widgetState. That static field probably has to exist on this class, which still needs a look. A test should pin down two cases: timestamp 0 yields the error state, and a nonzero millis value yields an active state with the same LocalDateTime and ticket list as before.